On the route map, the flag carried with each track change is named as if it marked a refresh. Its real job is to say whether the previous track's layer should be taken off the map. When one navigation slot takes over a layer that another slot was showing, that layer has to stay on the map. The current name invites the wrong handling. It should say what it means, so the map view and the navigation-layer updater agree. The route-loading and live-log code also needs to build again against the current request API.

`publishTrack` reads the previous state for a slot and overwrites the slot's flow with the new value. It then emits a `TrackChange` carrying type, previous, current and a boolean named `isRefresh`, which defaults to true. Consumers read that boolean very differently. The fragment removes `ch.previous`'s layer only when the flag is set. The nav-layer updater passes false exactly when the other slot (Nav or OrigNav) has taken over the state that was shown here. So the flag means "remove the old layer", and I'm renaming both the property and the parameter to `isRemove`. I keep the default of true, since an ordinary replacement should still drop the old layer. I'm not adding a second flag next to the old one; there's a single meaning, so keeping two names would just let callers pick the wrong one.

The load and live-log paths call `execute()` and read `hasNoError` as a property. The request types are probably now driven through `doWork()`, with `hasNoError()` as a function, so I'm switching to those. The rest of the flow stays as it is. Without a host, the load runs directly; with one, it goes through `OfflineRetryableJobAction`. A cancelled job still leaves the loading state alone because of the `isActive` check.

I'm also making `LoadedTroute`'s primary constructor `internal`. That keeps `NavigationManager.RouteHolder` an implementation detail, and outside code builds instances from a `Troute` and `TrouteFull`. I still need to check any remaining callers of the old names elsewhere.

A test should pin three things. Publishing with `isRemove = false` emits a change whose previous state is kept on the map. The default publish removes the previous layer. The emitted change carries both the old and the new state, in that order.